The X5 WebView adapter no longer lines up with the shared WebView abstraction it implements, so the module fails to build. The settings wrapper still exposes the user agent as separate get and set methods, the three request wrappers used for page errors, HTTP errors and request interception still expose headers and URL as getter methods, and the custom video poster path calls a delegate method under a name that probably no longer fits. The adapter should match the current contracts again and keep its runtime behaviour, so the X5 engine can be used as before.

Right now `WebSettingsAdapter` overrides `getUserAgentString()` and `setUserAgentString(ua)` as two separate functions. `ErrorRequestAdapter`, `HttpErrorRequestAdapter` and `InterceptRequestAdapter` each override `getRequestHeaders()`, which returns a `MutableMap`, and `getUrl()`, and both read through a nullable `WebResourceRequest`. The interfaces `IWebSettings` and `RequestInfo` are now probably declared with properties: a mutable `userAgentString` and read-only `requestHeaders` and `url`. Kotlin treats a property override and a getter function as different members, so these overrides no longer match anything. The fix is to turn them into property overrides. I'll still check the interface sources to confirm the exact types.

In `WebSettingsAdapter` I'll declare `userAgentString` as a `var` whose getter and setter both go straight to `settings.userAgentString`. This replaces the two functions, and the old setter near `setUseWideViewPort` can go. For the three request wrappers I'll declare `requestHeaders` as `Map<String, String>?` and `url` as `Uri?`, each with a getter that reads from `request`. The platform call gives back a mutable map, which fits the read-only type without a copy. I won't build wrappers that still expose the old getter names: callers on the interface side now expect properties, so keeping both forms would only cause conflicts.

The video poster override builds a producer that reaches `superGetDefaultVideoPoster()` and then returns `delegate.getDefaultVideoPoster3()`. That name looks wrong for the delegate. The matching entry point is probably `getDefaultVideoPoster2`, and I'll confirm that against the delegate type before switching the call. Behaviour stays the same: the adapter still asks the delegate and returns what it gives.

On edge cases, a null `request` must still give null headers and a null url, and the safe-call getters keep that. A null user agent must still be passed through to the settings unchanged. Several other files in the project are being brought into line with their own changed contracts at the same time, such as `JsError`, the `getName()` overrides and the result map types. So a full build is the real check. Tests should pin down that setting `userAgentString` on the adapter reaches the wrapped settings and reads back. Each request adapter should return the request's url and headers, and null for both when it wraps null. The default video poster should come from the delegate.